The add-to-cart, audio, 360-view and gallery handlers on the product detail screen are hard to read. All three popups are held in variables named as if they were a discount dialog, though none of them is one. The English product name is copied into a misspelled local before it reaches the cart insert, and the cart results are held in boxed values for no reason. I want these handlers cleaned up so that each name says what it holds. Nothing a user sees should change: the same toasts, the same cart rows, the same popups.

The fragment wires several click handlers inside one long setup method. The add-to-cart handler checks that the quantity field is not empty, takes id from pid, and collects pname, price, unit, weight and type from the views. It also declares a local called lenguage that only copies englishname. When the product is already in the cart (ck equals "1"), it calls DBAdapter.uporder without the English name. Otherwise it calls DBAdapter.addorder with lenguage as the last argument. Both results go into a boxed Long i, which is then compared with 0L to decide whether to show a toast. The audio, 360 and gallery handlers each build a Dialog, and all three name it DiscountDialog.

Nothing here is broken in behaviour. The trouble is that the names mislead. Someone searching for discount logic lands in three places that have nothing to do with discounts. The lenguage alias adds a second name for the same value, and that name is misspelled and suggests a language code rather than a product name. The comment above it has to explain that it "carries the English product name", which is a sign the variable should not exist. The boxed Long adds nothing, and its comment spends a line explaining unboxing.

I'll give each dialog a name that matches its purpose: audio_dialog for the language picker used by the audio button, dialog360 for the 360-view popup, and gallery_dialog for the image gallery. Each one is a final local inside its own onClick. Renaming a local only touches its declaration and its uses in that same scope, including the close-button listeners that call cancel(). I'll drop lenguage and pass englishname straight to addorder. I'll keep the comment's substance: the English name goes in only on insert, never on update, while pname is the display-language name. I'll change i to a primitive long in both branches and trim the comment about unboxing.

I considered pulling the three dialog setups into a shared helper, since the 360 and gallery dialogs share the same theme, transparent background and no-title setup. The layouts, close-button ids and contents differ, though, and folding them together would be a structural change rather than a readability fix. Renaming keeps the scope small and easy to review.

On edge cases, the switch from Long to long must not change anything. The old code already unboxed i in the i > 0L comparison. If uporder or addorder returns a boxed value, a null would have failed at that comparison before and will fail at the assignment now, so the outcome is the same. If they return a primitive long, the boxing was pure overhead. I should still check the declared return types in DBAdapter to be sure. englishname has to be in scope and effectively final, or a field, for the anonymous listener to use it directly. The old code already read it inside the same listener, so that holds. No other file refers to these locals.

A test should pin down that behaviour is unchanged. Adding a product that is not yet in the cart should call addorder with the English name as the last argument and show the "is added to your cart." toast when the result is positive. Adding one that is already in the cart should call uporder without the English name and show the "is update to your cart." toast. An empty quantity should still do nothing. Each of the audio, 360 and gallery buttons should still open its own layout, and the close icons should still cancel their dialogs.